The home feed's sections (shortcuts, banners, live, news, notification) have no dependency wiring in the app's Koin setup, so their view models can't be resolved when the home screen opens. Register these sections so the home feed can load, and tighten the shortcuts state typing.

The app assembles its Koin graph from appModules, a flat list of feature modules. The home feed's data source, HomeRepository binding, use cases and section view models (ShortcutsViewModel, HomeBannersViewModel, HomeLiveViewModel, HomeNewsViewModel, HomeNotificationViewModel) need a module of their own, and that module has to be in the list, or resolving them probably fails at runtime. I could put these definitions into the existing homeModule or useCaseModule. Instead I keep them in a dedicated homeFeedModule and append it to appModules. I still need to check that no other module already binds HomeRepository or GetHomeShortcutsUseCase, since a duplicate definition could override or clash.

Alongside that, ShortcutsViewModel moves from List<Any> to List<ShortcutItem> and ViewState<List<ShortcutItem>>. It also switches to the updateState extension, which is probably just a rename, so other callers of the old update need checking. A Koin verify or checkModules test over appModules should confirm every home feed view model resolves.